There is no test for what happens when a user opens a series page and the stored session is no longer valid. The app is expected to send the user to the login screen in re-login mode. Without a test, a regression here would leave people stuck on a series page that cannot load, with no route back to signing in.

The ListsTest suite already drives navigation through NavigationUtils and inspects `host.current()`. It covers the list screens. It does not cover the expired-session path on a series page, and that is the main way a real user meets a dead session. I want to store a stale session ID under the key "com.nhk.utils.KEY_PREF_SESSIONID" through PreferenceManager. Then I open a series with `NavigationUtils.navigateToSiteProgram(main, "P000202", ...)` and check that the current activity is LoginActivity and that its intent carries "RE_LOGIN" in the "TYPE_LOGIN" extra.

It seems better to assert the end state through the same `open` helper than to unit-test the response handler on its own. That way the check follows the flow a user actually goes through. It probably depends on the fake backend treating "expired" as an unknown session for programme P000202, and I still need to confirm that. Setting the preference also has to leave later tests unaffected. That means either the fixture already resets preferences between tests or I need to reset it myself.